Tapping the contact number entry in the profile settings sometimes opens the number screen without any phone-privacy choices. This happens when no phone-list setting has been saved locally yet. In that case the screen gets nothing to show, so the member cannot see or change who may see their number. When nothing is saved locally, the screen should still open with the privacy choices the server holds, and those choices should be kept so later openings use them. If the server cannot be reached, the screen should still open as it does today.

Today `openContactNumber` emits `OpenContactNumberScreen` with whatever `profileRepo.getPhoneListSetting()` returns. That value is nullable, so when nothing has been stored the screen opens with no phone-privacy options. The local setting is the only source the presenter looks at. It has no way to fetch the consent details that hold the server's phone options.

I'll inject `ConsentRepository` into `ProfilePresenter`. When a local setting exists, I keep the current behaviour and emit at once. Otherwise I launch on `dispatchers.main` and call `loadConsentDetails` on `dispatchers.io`. I build a `PrivacyPhoneListSetting` from its `disabled` flag and its `phoneSettingOption` entries, mapping each entry to a `PrivacyPhoneOption`. The nullable `isSelected` and `isDisabled` flags are treated as false unless they are explicitly true. I then hand the setting to `applyConsentOption`, so it is kept from then on. For the selected value I use the server's `privacyPhone`, falling back to the selected option's text, or empty. Finally I emit with the setting.

A thrown exception and a failed result both end up as null. In that case nothing is applied and the screen opens with null, exactly as before. I prefer this to blocking the screen on an error, because the fetch is only a fallback. I also chose not to move the fetch into `profileRepo`, since the consent repository already owns these details.

One edge case is a quick double tap while the load is running. That could launch two loads and emit twice, and it probably needs a look. The DI graph has to be able to supply `ConsentRepository` to this presenter, and I still need to check that it does.

Tests should pin down four things:
- a stored setting emits immediately and never touches the consent repository;
- a missing setting loads, maps the option flags correctly, applies the setting with the right selected text, and emits it;
- an exception during the load still emits the screen with a null setting and applies nothing;
- a failed result behaves the same way.